The persistence model code for live streams refers to Kotlin runtime types under short, opaque names such as e_2 and k, and calls null checks as k.b. A reader cannot tell what these are without digging through the runtime. The code should refer to the Kotlin runtime by its real, readable names: the 16-argument function interface and the parameter null-check helper. It must behave exactly as it does now, so the code stays maintainable and easy to review.

Today PersistedLiveStreamingCreator keeps a field of type e_2, takes one in its constructor, and passes every argument to function.invoke, casting the result to PersistedLiveStreaming. Before that it calls k.b on each non-null String parameter: cover, endTime, image, startTime, streamType, streamUrl and title. Each call takes the parameter name as a string. From usage, e_2 is the Function16 interface that PersistedLiveStreamingFactoryFunction implements, and k.b is Intrinsics.checkParameterIsNotNull. So I swap the imports and types for kotlin.jvm.functions.Function16 and kotlin.jvm.internal.Intrinsics and leave the logic alone. The argument order, the concurrentViewer-last comment and the cast all stay the same.

This is not a local edit. The creator is built in PersistedLiveStreaming's static block, where the factory function is cast to the same type, so that cast and the local variable there have to move to Function16 too. PersistedLiveStreamingFactoryFunction has to implement Function16 and extend FunctionReference, or the constructor parameter no longer matches. Other files probably use similar names and want the same cleanup, such as the JSON parser and its Intrinsics and collection helpers. A test should build a PersistedLiveStreaming through Factory and Mapper and check that each field lands in the right place. It should also check that a null for any of the seven String parameters still fails, with the parameter name in the message.